The audio cache service misbehaves when it is started and driven on its own. Its status broadcasts do not reliably reach receivers registered with the local broadcast manager. Asking for a track that is already cached leaves the service in the foreground, and auto-play never fires for it. Merging a second cache file throws the current map away. One error broadcast puts its message under the file extra. The service also depends on network state and the cache directory being set up elsewhere. Screens and tests should get consistent broadcasts and a service that works without outside setup.

Every broadcast in the service goes through a call named `a` on `broadcastManager`. That includes the status change, downloaded, deleted, error, loaded, cancelled, saved and already-cached results. What that call does is unclear. The receivers that screens and the new test register all go through `LocalBroadcastManager.registerReceiver`, so I will send everything through `sendBroadcast`. That is the documented counterpart, and it makes delivery predictable. One error path also puts its text under `extra.FILE`. `sendErrorFor` writes and the test's receiver reads `extra.ERROR_MESSAGE`, so that path should use the same key.

The bigger fault is in the download method. Right after the `isPending` check, it builds a notification, raises `activeDownloads` and calls `startForeground`. The comment says the DOWNLOADED, CANCELLED and ERROR receivers each lower the count again. But when the key is already cached and `overwrite` is false, the method sends the already-cached broadcast and returns `true`. None of those three receivers ever runs, so the count stays raised and the service stays in the foreground. The same probably happens on any other path that returns before the download service is started. I will move the increment and `startForeground` to just before `startService(intent)`, followed by `addPending(key)`. That way every raise is paired with a download that will end in one of the three lowering broadcasts. I could instead decrement on each early return, but that spreads the bookkeeping around and is easy to miss on the next new exit.

The already-cached path also ignores `autoStart` and `autoPlayIntent`. A user who taps a track they have already downloaded expects it to play, just as it would after a fresh download. So when `autoStart` is set and the intent is not null, I will send it there. A `PendingIntent.CanceledException` is swallowed, because a cancelled intent only means nobody wants the play any more.

In `selectCache`, when no map is registered for the file, the service always builds a new `AudioCacheMap` and overwrites `cacheMap`, even when `merge` is true. A merge should add the new file's entries to the map already in use. So I will only build a fresh map when not merging or when `cacheMap` is still null. The null case covers the first file ever selected. The status listener is still set and the map is still registered under the file before `startLoad`. When merging, the same map object ends up registered under more than one file name. I still need to check that `startLoad` reads into `cacheMap` rather than replacing it. Otherwise the merge would be undone there.

In `onCreate`, the service assumes something else has called `NetworkState.init` and set `AudioCacheMap.directory`. When the service is created by itself, as in a Robolectric test or a system restart, neither has happened. I will initialise both there, pointing the directory at `audio_cache` under `getFilesDir()`. I need to check whether another caller still sets the directory to a different place, since it is a static field and the last writer wins.

A test should start the service, switch to a cache file and let the started services run. It should then download a file and expect DOWNLOADED. Asking for it again should give the already-cached broadcast, send the auto-play intent once, and leave no download running and no raised count. An error should arrive with its text under `extra.ERROR_MESSAGE`. A merge should keep entries from the first file. Delete should send DELETED. The new saver and updater services take part in those flows, so the test has to run them too.